The device-settings data binding, and several other binding classes, refer to two lifecycle types by the unclear names `t_2` and `u_2`, imported from `androidx.lifecycle`. These names probably do not match anything the lifecycle library publishes, so the code is hard to read and may not build against the real library. The bindings should name the actual LiveData types that the view model exposes. That way the project compiles cleanly, readers can tell which observables are derived and which hold plain state, and change notifications keep reaching the right handlers.

Today `onFieldChange` in `DeviceSettingBindingImpl` takes a local field id from 0 to 22 and hands the observable to one `onChangeViewModel...` handler for that id. Before the call it casts the observable to `t_2<*>?` or `u_2<*>?`. Each handler takes the same odd type as its first parameter. As the comment on the first handler says, a handler marks the binding dirty only for change id 0 and returns false for any other id. The two types come in through imports of `androidx.lifecycle.t_2` and `androidx.lifecycle.u_2`. Neither name says what it is.

To map them to real types I look at how they are used. `t_2` sits on fields that look computed from other state: `ShowSuppliesWarning`, `SupplyColors`, `P2pAvailable`, `IsDeviceSupported`, and every `Show...` flag. That pattern fits `MediatorLiveData`. `u_2` sits on fields that look like directly assigned state: `DeviceInfo`, `MachineStatus`, `FirmwareInfo`, `IsUpdatingFirmware`, `IsChargeServiceLoading`. That fits `MutableLiveData`. The sibling bindings being converted alongside this one use the same pairing. `InfoFeedbackBinding`, `SelectSetupRecyclerBinding` and `SelectSetupLayoutBinding` map `t_2` to `MediatorLiveData` and `u_2` to `MutableLiveData`. They also map a third name, `s_2`, to `LiveData` and turn `d()` reads into `value`/`getValue()`. I follow that mapping so all the bindings agree.

I keep the specific types rather than casting everything to `LiveData<*>`. Widening would be shorter and the casts would still succeed. But the handler signatures would then stop saying whether a field is derived or plain, and this file would differ from its siblings. I change only the imports, the casts and the parameter types. The field-id numbering stays as it is, and so do the handler bodies and their dirty-flag logic. The registration index passed to `updateLiveDataRegistration` has to keep matching `localFieldId`, and renaming types does not touch that.

On edge cases, every cast is nullable, so a null observable still reaches its handler as before. The real risk is a mismatch between the binding and the view model. If a field I type as `MediatorLiveData` is actually declared as a plain `MutableLiveData`, the cast throws at runtime when that field changes. The reverse is harmless, because `MediatorLiveData` extends `MutableLiveData`. So I need to check the declaration of each of the 23 view model properties against the type I give it here, rather than trust the naming pattern alone.

Other places probably need the same treatment. This file's `executeBindings` likely reads values through `d()` on these observables, as the sibling files did, and that needs a look so it reads `value` instead. Any remaining `s_2` references in this file also need checking. Other binding classes in the project that import the odd names need the same conversion, or the build will still fail there. The two-way listener in `SelectSetupLayoutBinding` still calls `modelName.j(text)`. That call needs a separate look, and I leave it alone in this pass.

A test should first confirm that the module compiles with only the real lifecycle types imported. After that, for each local field id from 0 to 22, it should post a value to the matching view model LiveData and check that the binding schedules a rebind. It should also check that a handler returns true for change id 0 and false for any other id. A runtime check that the view model's concrete types match the casts would catch a wrong mapping before a user does.